The order detail screen shows the wrong courier name in the express section. The text that should end with the courier's display name, "同城快递", currently ends with "到啦快递". Customers and support rely on this label to tell which courier handles the shipment, so it should show the intended name.

In OrderListTest the order detail check reads the text of tvExpressOrdersAndName and expects it to end with "到啦快递". The string probably comes from the order fixture or from a courier-name mapping elsewhere in the project. Though no other file changes along with this one, the name is probably corrected at that source, so the test's expectation must move to "同城快递" to match. I'm keeping the endsWith check rather than an exact-equality check, because the view joins the tracking number and the courier name, and only the suffix is in question.

Before settling it, I still need to find where the courier name is produced and replace every place that still emits "到啦快递". The nearby checks on tvTruePrice, rcyShopMsg, llExpress visibility and the first logistics row in rcyExpress stay as they are. The test should pin down that the rendered courier suffix is exactly "同城快递".